Every wandering cultivator currently spawns holding a common spiritual sword. That was a testing shortcut, and it makes every encounter look the same. Spawns should draw from a weapon pool instead, so some come armed with the sword and others come unarmed.

There is a second problem. When a cultivator is renamed, for example with a name tag, the name does not survive a save and reload, because the default nameplate overwrites it. A name that was saved should come back exactly as it was.

The content tests should cover both behaviours.

At finalize-spawn time, WanderingCultivator currently calls equipCommonSpiritualSwordForTesting after equipBlackRobes. That is why every spawn holds the sword, and why the existing test asserts the sword in the orthodox cultivator's main hand. The load path reapplies cultivation scaling and aerial navigation, then calls refreshDefaultCustomName every time. That call overwrites any custom name read back from the save, so a name-tag name is lost on reload.

For the weapon, I'll replace the testing helper with a random pick. The pick uses the level's random source and returns either the common spiritual sword or nothing. Drawing from the level's random, rather than a fresh Random, probably keeps it consistent with the rest of vanilla spawning. For the name, the load path should only rebuild the default nameplate when m_7770_ (the custom name) is null. If a saved name exists, whether it is the generated nameplate or one the player gave, it is kept as loaded. One edge case is a cultivator whose realm changed before saving. Its stored nameplate was written at save time, so it should still match, but that is worth keeping in mind.

In the test, the fixed assertion that the orthodox cultivator holds the sword has to go, because it would now fail at random. For the name, I'll set a custom name "Old Wu" before quitting. After reloading I'll assert that m_7770_().getString() returns "Old Wu", next to the existing checks on realm, race, max health and current health.

For the weapon pool, I'll spawn twelve wandering cultivators and collect the main-hand items into a set. The test asserts that the set is exactly the empty item (Items.f_41852_) plus ModItems.COMMON_SPIRITUAL_SWORD. That proves both outcomes occur and nothing else does. Twelve draws could in principle all land on one side. How likely that is depends on the pool's weights, which I should check when writing assignRandomWeapon. If the pick is an even split, an all-one-side run is unlikely enough for a content test. The count may need raising if the weights are skewed.